When signing, rendering or compressing fails, our error paths log the exception before reporting it to Crashlytics. That log step turns the whole exception object into pretty-printed JSON, and it can fail on its own. When it does, it hides the real error and can stop the Crashlytics report from being sent. I want these "logOnFirebase" log lines to give a short, reliable description of the exception that can never throw. The full stack trace should still be logged, and reporting should behave as it does today.

In `SignatureImageGenerator` there are three catch or else branches that log through `Log.e("Utils", "logOnFirebase: " + ...)`. Each builds a Gson instance with pretty printing and calls `toJson` on the exception, then looks up Crashlytics and calls `recordException`. The same pattern appears in the file repository, the document repository, the signature view model helper, `PAdESSignatureEngine`, `SplashActivity` and `PdfRendererViewModel`. Serializing a Throwable with Gson walks its private fields by reflection: the cause chain, the stack trace and suppressed exceptions. That is probably fragile on current Android runtimes, where reflective access to platform classes can be refused, and a self-referencing cause can add trouble too. If `toJson` throws inside the catch block, the original exception is replaced, and the Crashlytics call after it never runs.

I'll use `e.toString()` in the Kotlin files and `String.valueOf(e)` in the Java ones. That gives the class name and message and cannot fail, and `String.valueOf` also copes with null. The throwable is still passed as the third argument to `Log.e`, so the stack trace stays in logcat and nothing useful is lost. A custom formatter or safer Gson settings would keep a dependency on reflection for no real gain. Once no Gson calls remain, the `GsonBuilder` imports go. Whether Gson is still needed elsewhere in the build needs a separate look.

For edge cases: an exception with a null message prints only its class name. For `PdfNotPreparedForSignException`, the page and signature-field counts show only if its message or `toString` includes them, so that needs checking. A test should drive one of these catch paths, for example a missing custom image in `drawSignatureImage`. It should check that `recordException` receives the original exception and that the log message contains its class name.